The engagement-panel callback dispatcher is typed against the project's own ResultCallback interface and against a broad WatchPresenter type. This ties it to an interface we want to retire and to a presenter we are splitting by role. It should plug into standard Java consumer APIs and depend only on the narrow presenter and PiP state it actually uses. Every callback must keep its current behaviour.

Today the dispatcher implements ResultCallback and switches on kind. Kind 6 logs that the picture-in-picture request failed and calls finishApp on the PipController. Kind 7 unboxes the Boolean, so a null throws, and only false calls finishApp. Kind 8 does nothing for null or false. For true, it casts the target to WatchPresenter, checks Utils.isSupported(config), and sets forceShown before the controls and overlays refresh. I'll switch the implemented interface to java.util.function.Consumer. The same move is happening for TaskCallback2. The ResultCallback name probably ends up free for reuse elsewhere, but I need to check that. I also need to confirm the existing method is accept(Object), so it satisfies Consumer's signature.

For the PiP cases I'll call activity.finish() on the controller directly, not keep finishApp. I need to check that finishApp did nothing beyond that. For kind 8 I'll cast to the narrow controls presenter, which must still expose config and forceShown. The null-unboxing behaviour of kind 7 stays as it is. Tests should check that kind 6 finishes the activity, that kind 7 finishes on false but not on true, and that kind 8 sets forceShown only for true with a supported config.